When the text panel opens on the collage screen, it has no size or background of its own, so the collage shows through. A tap on an empty part of the panel goes through to the photo cell underneath and opens the image picker. The panel should cover the collage and catch every tap, and its font and colour grids need room to show.

Right now CollageActivity builds a TextContainerView and adds it to the root ViewGroup with a plain addView. That gives it default layout params, and it is neither clickable nor backed by a colour. So it likely wraps its content and leaves the collage visible. Because the view is not clickable, a touch on its empty area is not consumed and falls through to the photo cell below. That cell then starts the picker. The style and colour RecyclerViews probably also lack room to lay out. I will make the panel fill the root with MATCH_PARENT in both directions, give it an opaque grey background, and set it clickable so that it takes any touch its children leave unhandled. Intercepting touches or turning off the cells while the panel is open would also work, but both spread the panel's state into other code. Making the overlay self-contained is simpler.

The test should send a down and up touch through the root onto a spot over a photo cell and check that no activity for result starts. It should then pick a font and a colour from the grids and check that both reach the submitted TextView.